In InstrumentActivity's newDatas callback, the incoming ToolBean is copied into a local variable that adds nothing, which makes the banner-update logic harder to read. It should be tidied so the method reads the parameter directly, with banner behaviour unchanged.

Right now newDatas(ToolBean bean) assigns bean to a local toolBean and then uses only that alias. It checks whether getBannerList() has more than zero entries, clears mImages, adds the banner list, and registers the banner's lifecycle observer. The alias is a plain reference copy with no defensive copying or transformation, so it is redundant. I'll drop it and call bean.getBannerList() directly in both the size check and the addAll.

This is purely a readability cleanup. The behaviour stays exactly as it was: an empty list still leaves the old images in place, and a repeated response still replaces the images rather than appending. getBannerList() is still called twice, just as before. No other file depends on a local variable, so nothing else needs to change. No new test is strictly needed. A test that feeds a non-empty list and then an empty list should pass unchanged.